In AdManager, the local variable that holds the class looked up from bindingDictionary for an ad provider is named "Comobject". The name is misleading, and its capitalisation breaks the usual Java style. It should be renamed so the lookup-and-instantiate step reads plainly, with no change in behaviour.

Right now the code fetches bindingDictionary.get(adProvider.name) into a local called Comobject. If that is null, it logs a warning that no ad implementation class was found and sets ad to null. Otherwise it casts the value to Class and calls newInstance to get a fresh Ad for each download attempt. The name Comobject is unclear. Its leading capital also makes it look like a type, and it says nothing about the value, which is the class bound to a provider name. I want to call it "binding", to match the dictionary it comes from. A name like "adClass" is tempting, but adClass is already the variable that holds the casted Class, so I keep the two separate.

This is a pure rename. The null check, the warning text, the cast and the instantiation stay exactly the same. The variable is probably used only in this block, but I'll still check that no other reference in the method is left behind. No new test is needed beyond compiling and running the existing ad-loading paths. Those should show that a missing binding still produces the warning and a null ad.